The composable code in the option picker, and in several other screens, is hard to read because the types and helpers it relies on most have short, meaningless names. The call that writes the measure policy, local map and modifier onto each layout node, the type held by every content lambda, and the type of the colour-scheme local all look like noise. Readers have to trace each one back to learn what it does. These should carry descriptive names used the same way in every file, with no change to what the UI renders or how composition groups behave.

The option picker's invoke body has two near-identical branches. Each one builds a column, a row that holds a text field and a toggle button, and then a row of chips. Every time a layout node is emitted, the code calls kz6.g(composer, setter, value) once for each of jy0.f, jy0.e and jy0.d, with a conditional yd0.u call for jy0.g between them. The trailing icon, the toggle content and each chip label are held in variables of type kx0, which come back from rp7.h. The colour-scheme local ColorSchemeKt.a is stored as a k35 before it is passed to composer.k. None of these three names says what the thing is. The surrounding comments already have to explain group pairing and key-hash writes, and the names make that harder to follow.

The fix is a straight rename of those three names to what they are. The node-setter helper becomes Updater, so every call reads as Updater.g with the same arguments. The lambda holder becomes ComposableLambdaImpl. The composition-local type becomes ProvidableCompositionLocal. Nothing else in these bodies changes. The R/p group calls, the composer.O check, the rp7.h keys such as 1558635018 and 455823264, and the argument lists and flag constants passed to bs3.a, IconButtonKt.a and qr0.a all stay as they are. I am not touching the other short names here either, such as we, jy0, yd0, uc3 and rp7. Mixing renames that need more investigation into this pass would make it harder to review.

I could leave the types alone and add comments, but the same three names show up in almost every composable file, so comments would have to be repeated everywhere. I could also use local-variable inference to hide the lambda and local types. That only covers declarations, though. It does nothing for the Updater.g calls, which are the noisiest part, and in this code the declared type is useful to readers. A real rename of the declarations, with every reference updated, is the only option that fixes the problem at its source.

The rename has to be complete across the project. ContentLambda, LoginFormKt and FilterComposables use the same three names and get the same treatment. ContentLambda also has a typography local read through ul5.a, which reads better as TypographyKt.a. Any file still referring to kz6, kx0 or k35 will stop compiling, and that is useful because the compiler will list every place I missed. I still need to check reflective or string-based references, and any keep rules that name these classes. Those would not fail at compile time. I also need to check imports in each touched file, because the new simple names might clash with something already imported there.

The risky part is the option picker's group structure. The comments stress that both branches of the empty-label check call R with their own key and then p(false). The chip loop group must be closed in order: loop, then chip row, then column. Because this change edits only type names and the receiver of the static g calls, none of that ordering moves. I will read through both cases again to confirm that no call was reordered or dropped during the edit.

For verification, a clean build is the main check. Beyond that, I want a UI test on the option picker that covers a non-empty label and an empty one, which gives no trailing icon. It should also toggle between the enabled and admin-visible states and select a chip. The rendered tree and the recomposition behaviour should match what they are now. If screenshot tests exist for this screen, they should pass with no changes to the baselines.